The missing-property checks in QueueManager build their error messages by concatenating literal fragments into a temporary variable. This is harder to read and to grep for than it should be. The messages should read as single literals, with the exact same text and the same exception type.

Right now, when runBackgroundPoster is false and cachePath or actorID is null, QueueManager builds a string from several literal pieces into errMsg. It then throws IllegalArgumentException with that string. Every piece is a constant, so nothing is dynamic. The split only hides the full text, which means searching for "expected if runBackgroundPoster=false" finds nothing. I'll pass one literal straight to the constructor and drop the temporary. I'm doing this alongside other small tidy-ups elsewhere, such as removing redundant casts.

The assembled text has to stay identical, character for character. That includes the quotes around 'cachePath' and 'actorId', and the lowercase "Id" even though the field is actorID. A log scraper or test may match on it. The null checks, their order, and the later cachePath suffixing with "/"+actorID stay as they are. A test should build the manager with runBackgroundPoster=false and each property missing in turn, and assert the exact message.